The offer sync code uses variable names that contradict what they hold. The date helper's first parameter is called an expiry date, but callers pass a creation date. In the offer processing loop, a variable named as the previous sync date actually holds each entry's update date text. Please rename these so the names match their contents, with no change in behaviour.

The helper isOnOrBefore is documented as taking the creation date first and returns true when that date equals or precedes the current date. Its first parameter is still named expiryDate, which suggests the wrong meaning to anyone reading a call site. I am renaming it to creationDate. I am leaving the "expdate" log message text alone, so log output stays identical and the change is purely about naming. In processOffers, previousSyncDate holds jSonObject.get("updateDate") for the current entry and is then parsed into updateDate. It never holds a previous sync date. Calling it updateDateText makes clear it is the raw string form of the field, and keeps it apart from the parsed updateDate.

The loop logic stays as it is: the first entry's text still becomes latestSyncDate, comparison against lastSyncDate is unchanged, and the JSONException path still works the same way. That includes its known quirks, such as recording the marker even when nothing is inserted. Both names are local, so nothing outside this file needs to change, and I should check there is no shadowing clash with an existing field called updateDateText. No new test is strictly needed. An existing test feeding a sample response into processOffers should produce the same inserts and the same saved marker as before.